The dialog click listeners name their clicked-item parameter n or i, so readers can't tell what it means. In AutoDeleteChoiceListener the value is a list index that decides which auto-delete timing is saved. Clear, consistent naming across the listeners would prevent misreading this logic.

AutoDeleteChoiceListener.onClick takes the dialog and an int called n. The builder in DeleteBackupsClickListener lists two items, after a successful installation and then before installation. When the user taps one, the listener stores index 0 or 1 under "whenExecuteAutoDeleteLabel" in prefs. Any other value stores nothing. The doc comment says this, but "n" hides that the argument is the clicked position. I'll rename it to "which", the name Android's DialogInterface.OnClickListener documentation uses, and update the comment to match. Behaviour stays the same: the same two comparisons, the same preference writes, and the same reliance on the dialog closing itself.

Renaming only this file would leave the other listeners using n and i, so I'll apply the same name across every onClick in the package. I'll also tidy the casts in the builders that create these listeners. No test should change. The useful check is that tapping index 0 or 1 still saves 0 or 1, and that nothing is saved otherwise.